The price rows in the search result list take a "coupons enabled" value from the product model. The price views should show whether an item has no inventory, not whether coupons apply. Coupon enablement is also going away from the product model. For the category codes 7-1, 7-2, 12-1 and 12-2 with orderType "1", the item should be switched to purchase type "1" and shown as in stock. Any item with a non-empty noSaleStatus should also not be shown as out of stock. Otherwise the small and big price layouts can show the wrong state.

Today SearchResultAdapter computes a boolean in isCouponEnabled and passes it to both price presentations. The small layout passes it into the PriceAdapter constructor, and the big layout passes it into bindPrice along with true. The value starts from productModel.couponEnabled and is forced to false whenever goods.noSaleStatus is non-empty. Before bindSmallContent runs, applyOrderOverride changes the model in place. If the category code is one of 7-1, 7-2, 12-1 or 12-2 and goods.orderType is "1", it sets purchaseType to "1" and couponEnabled to false, then writes the model back into priceMap under the same priceKey.

The problem is that the flag the price views need is about inventory, not coupons. couponEnabled is leaving ProductModel entirely, so every read and write of it here has to go. The natural replacement is the model's outOfStockFlag. I'm assuming it already exists on ProductModel, but that still needs a look. The override for the four category codes now marks the product as in stock, setting outOfStockFlag to false, instead of turning coupons off. The helper becomes isNoInventory. It starts from outOfStockFlag and clears it when noSaleStatus is non-empty, and its result goes to both price layouts in the same argument position.

I could keep the old method name and only swap the field inside. But a method called isCouponEnabled that returns an out-of-stock value would mislead the next reader and the PriceAdapter and bindPrice call sites. Renaming keeps the call sites honest. The PatchProxy call inside the helper keeps the same index, parameter classes and Boolean return type. Only the Java name and the local variable change, so the dispatch shape is untouched.

Ordering still matters. The override has to run before bindSmallContent, because isNoInventory reads outOfStockFlag and the override may just have cleared it. I'll update the comment at the call site to say that, and rewrite the comment above the category check to describe the in-stock behaviour. The call to applyOrderOverride only happens when priceMap is non-null and holds an entry for goods.priceKey, and that guard stays. The model is mutated in place and put back under the same key, so later rebinds of the same position see the already-overridden flag. That makes repeated binding harmless.

Outside this class, whatever receives the boolean probably has to treat it as a no-inventory flag. That covers the PriceAdapter constructor and the bindPrice method on the big price layout. Their parameter names and the way they render need checking so that true now means "no inventory" rather than "coupons on". Any other code still touching couponEnabled will stop compiling once the field is gone from ProductModel, so the rest of the project needs a search for it.

A test should pin down a few cases. For each of the four category codes with orderType "1", a model with outOfStockFlag set ends up with the flag false and purchaseType "1", and it is stored back under the same priceKey. A different category code, or a different orderType, leaves the model untouched. isNoInventory returns the model's outOfStockFlag when noSaleStatus is empty and false when it is non-empty. Both the small and big bind paths should receive that same value.